The shared dependency-injection component relies on one overloaded inject entry point for every fragment, which is hard to read and to keep consistent. Each fragment should have its own clearly named injection method, and the confirm-dialog callbacks should use one common naming across dialogs.

Right now BillCodeFragment calls buildComponent().inject(this) in prepareBeforeLayout, like most other fragments. Which injection method runs depends on overload resolution by fragment type, and it is hard to tell which one is meant. I am giving every fragment its own named method on the component and updating each caller. For this fragment that is injectBillCode. A few fragments already use distinct names, so I am aligning those too. The component interface itself has to change alongside these callers, and I still need to check it for leftover inject overloads.

The second part concerns the privacy-bill dialog in this fragment. It builds a ConfirmDialog2 with the buttons "已电联,继续投递" and "放弃投递". Its callback is moving from onNegative/onPositive to onSure/onCancel. ConfirmDialog4 callers are moving from onConfirm to onSure in the same way. Here the "cancel" handling, which logs secret_billcode_dialog_cancel and calls chooseView.hideDeviceDialog(), goes into onSure, and the "continue" event goes into onCancel. Before relying on that, I need to check which button ConfirmDialog2 actually sends to each method. A test should confirm that tapping "放弃投递" logs the cancel event and hides the device dialog, and that tapping "已电联,继续投递" logs only the continue event.